In the famous-school filter list, each group header's subtitle is meant to show the group's selected tag, but it misbehaves. After tapping a tag, the header does not reliably update. Recycled headers can show a tag from another group when nothing is selected. The list also keeps refreshing itself while scrolling. Selecting a tag should affect only its own group, and every header should show the right subtitle or none.

When the header view is bound, the code loops over the group's `typeBeans`, sets `headerSubtext` to the first bean whose `istrue()` holds, and then calls `notifyDataSetChanged()`. Calling that while binding a view asks the list to redraw from inside its own draw pass, which probably explains the constant refresh. I drop that call. There is also no reset when nothing in the group is selected, so a recycled header keeps stale text. I clear `headerSubtext` to an empty string before the loop.

In the tag click handler, the clearing loop walks `beans`, which the comment describes as every tag held by that adapter. That probably does not match the tapped group's list. I clear `typeList.get(filterType).getTypeBeans()` instead, then mark `beans.get(position)` as before. The plain `notifyDataSetChanged()` inside the anonymous listener probably resolves to the inner tag adapter, so the outer headers never rebind. I qualify it as `FamousSchoolListAdapter.this.notifyDataSetChanged()`. I still need to check that `beans` and the group list hold the same objects, so the new mark sticks. A test should confirm three things: picking a tag leaves other groups' selections untouched, the header shows the new name, and a group with no selection shows an empty subtitle.